Request callbacks build their parameters with a project-local RequestParams wrapper, imported from two different packages, instead of the loopj android-async-http RequestParams that the HTTP layer is moving to. The change-number token callback should build its pin_code parameter with the library type, like the other requests.

Right now ChangeNumberTokenCallback imports RequestParams from com.callato.caibeitv.extra.listener and fills in pin_code through putString. Other requests do the same, or import it from extra.params, and they use typed putString and putInt calls. The migration points every request at com.loopj.android.http.RequestParams. Because the return type of BaseCallback.params() and UrlParamsRequest probably move to that type as well, this class has to follow or it stops compiling. The loopj class uses an overloaded put, so each typed putter turns into put. I keep the wrapper's behaviour: pinCode defaults to "", and it is still sent when empty, with no isEmpty guard.

The same rewrite has to happen wherever the wrapper was used, including LoginRequest2, BindPhoneActivity, CourseDeleteRequest and the other callbacks. I still need to check that BaseCallback and UrlParamsRequest are typed against the loopj class. A test should confirm that params() on a callback with the default pinCode still carries pin_code with an empty value.